The pop-up settings dialog opens system settings screens using raw action strings and compares the SDK version against the bare number 23. Readers then have to know what those literals mean. The dialog should use the platform's named constants instead, so the intent is obvious at a glance. Which screen gets opened must not change.

In PopUpSettingsFragment, the settings-opening method picks between two system screens. If the activity is null, usage access isn't granted, or the SDK is below 23, it builds an Intent with the literal "android.settings.USAGE_ACCESS_SETTINGS". Otherwise it uses "android.settings.action.MANAGE_OVERLAY_PERMISSION". The comment above the branch already explains that overlay permission has no screen before API 23, but the code says 23 and not a named level. I'll swap in Build.VERSION_CODES.M, Settings.ACTION_USAGE_ACCESS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means importing android.provider.Settings. These are compile-time constants with the same values, so behaviour shouldn't change: the branch conditions, the null check on getActivity() that returns early, and which screen each path opens all stay as they are.

This is the same clean-up I'm doing elsewhere for intent actions, flags, visibility values and styleable indices. The odd duplicated getActivity() call across both branches could be folded together, but I'll leave it alone to keep this purely a naming change. A test should check that, with usage access denied or pre-M, the started intent's action equals the usage-access action, and that otherwise it is the overlay-permission action.